A view model's UI state has no holder today. Screens have nothing to collect events and state from, and commands have no way to be sent as events. The holder should carry an events flow and a state flow that screens can read, plus a way to push a command as the next event, so that view-model-driven screens can work.

StateHolder today is a generic holder: a kind number plus an untyped value, with static helpers that cast value to whatever the kind implies (layoutChild treats it as an IntOffsetZero, for example). Nothing builds a view model's UI state in it, and the lazy holder for kind 2 in BaseViewModel probably needs one. I'll follow the existing pattern instead of adding a separate class. A static factory builds kind 2 with an array of two MutableStateFlows, both starting at null. Index 0 is the events flow and index 1 is the state flow. Accessors hand them out as read-only StateFlows, so callers such as ComposeSupport.collectAsState can only observe them.

execute writes the command into the events flow and returns Unit, so it fits Kotlin call sites. One edge case matters: StateFlow conflates equal values, so sending the same command twice in a row won't emit again. A test should pin down that a fresh holder has both flows at null, that getEmitter and getStateFlow return different flows, and that execute updates only the emitter. The casts assume kind 2, so these accessors must not be called on other kinds.